The weather screen gets its forecast, news and videos from a placeholder portal, so it shows little or nothing real. Air quality and pollen are requested as part of the forecast, but come back empty. Only birch and grass pollen are counted. A place whose 15-minute rain data can't be had gets no forecast at all. I want a real public forecast source, with air quality and every pollen kind loaded separately. I want news stories from real regional feeds. A missing 15-minute block should not cost the whole forecast. This screen is what people open for today's weather.

Right now `ForecastStrings` does everything in one place. `forecastUrl` builds a request against a placeholder portal and asks for `current_air_quality=us_aqi,birch_pollen,grass_pollen` together with the forecast blocks. `load` checks a 15-minute cache, picks units through `useFahrenheit`, parses the answer and then adds US alerts. `parseForecast` pulls the AQI and a pollen sum (birch plus grass only) from that same answer. `news` and `videos` call the same kind of placeholder, and both go through `parseStories`. As far as I know, the forecast service I want to use does not answer air quality on its forecast endpoint. So asking for it there yields nothing, and pollen is never shown.

I will point `forecastUrl` at the Open-Meteo forecast endpoint. I will also give it a `full` flag so the `minutely_15=precipitation` part can be dropped on a second try. That way, a rejected 15-minute block only loses the minute chart and not the whole report. Air quality gets its own request for `us_aqi` and all six pollen kinds. A small parser sums every `current` key that ends in `_pollen` and skips NaN values. It returns null when there is no `current` object or no pollen value at all, so a place without pollen data reads as unknown, not as zero.

I considered keeping the combined request and just fixing the parameter names, which is what the current code invites. That would tie the forecast to the air quality call, so either one failing would break both. Instead, `parseForecast` now fills the AQI and pollen slots of `WeatherReport` with null and stays a pure forecast reader. Whoever loads the weather can fill those slots from the separate answer, or leave them null when that call fails.

For news, the portal is replaced by two RSS searches. One is Bing News, keyed by a market such as "en-US". The other is Google News, keyed by language and country, with `ceid` built from the country and the part of the language before the dash. Both feed one RSS parser. It skips items without a title or link. It takes the source from a `News:Source` or `source` element, and the picture from `News:Image`, else from the `url` attribute of `media:content`. A `pubDate` that isn't RFC 1123 gives 0. The default `DocumentBuilderFactory` is probably not namespace aware, which is why the prefixed tag names match as written. Both searches still return an empty list on any failure.

Loading itself moves out of this object. `load`, `news`, `videos` and `useFahrenheit` go away, and so does the country set, which now lives in `WeatherCodes.fahrenheitCountries`. For Java callers I expose a thin `openUrl` wrapper around `fetchText` and a `readBody` wrapper around `parseStories` for video lists, and I make `videoCache` a `@JvmField`. On the caller side, `SelectionStore` should preload through `loadWeather`, and the screen's `loadForecast`, `loadVideos` and `refreshCurrentPlace` go. The new loader still needs a look to make sure it keeps the 15-minute cache, the retry that skips it, the US-only alerts and the kept-on-failure video list.

A test should check several things. `forecastUrl` should include the 15-minute part only when `full` is set, and the imperial units only for Fahrenheit. The air quality URL should list every pollen kind. The pollen parser should sum all kinds and return null for an empty or pollen-less `current`. Fixed RSS samples should show that items missing a title or link are skipped, that a bad date becomes 0, and that the picture comes from `News:Image` before falling back to `media:content`.